Several JavaScript bridge helpers in our JsUtils class have parameter names that say the opposite of what the code does with them. In getLiveList, the argument called "page" is sent as the per-page count. In onPraiseById and onSupportById, "id" is sent as the type and "type" as the id. onLinkLabel switches on something called "tagId". Anyone reading or extending these methods is likely to misuse them. Please make the parameter names describe what each value really is, without changing any request the app sends or how callers pass arguments.

Each of these methods is a thin bridge that takes positional ints from the web page, puts them into a request or launches a screen, and reports back. Today the names are swapped or meaningless. getLiveList(webView, page, pageNum) puts pageNum under "page" and page under "perpage", so the second argument is really the page size and the third the page number. onPraiseById(webView, id, type) writes id into the "type" query param and type into the "id" entry of the second map, which is really path data. onSupportById has the same swap, plus a "delete" argument that is defaulted from 0 to 1 and sent as "isup", so it is an up/down flag, not a delete. onLinkLabel(tagNameId, type, tagId, typeId) switches on tagId over 2, 3 and 5, passes type as the detail id, and in the default branch passes tagNameId as the tag id. The shareGuessById overloads call a guess id "id" and a game type "type".

So the data flow is right and the labels are wrong. The job is to rename parameters so each one describes what it is, and to keep positions fixed. Callers, including whatever the JS side sends through the bridge, pass values by position, so reordering parameters or swapping their uses inside the bodies would silently change requests. I keep the signatures in the same order and only change names. getLiveList becomes (perPage, page). onPraiseById becomes (type, aid) and onSupportById becomes (type, aid, isUp). onLinkLabel becomes (tagId, relateId, relateType, gameType), where the first argument feeds the "7"/"tag" launch, the second is the related object's id, the third picks the switch case and the last is the game type. The guess-sharing overloads use guessId and gameType.

I also rename the local params1 map in the praise and support methods to pathParams. It is handed to RequestHelper.requestWithParams as the third argument and carries "id" and "isup", which probably fill parts of the PRAISE_BASE path rather than the query. That is worth a quick look in RequestHelper. I could instead add comments beside the old names, but the names appear in string building and launcher calls, so a comment would not stop the next person from reading "id" and passing an id.

Edge cases are about keeping behaviour exactly the same. The isUp default of 0 becoming 1 must stay. In onLinkLabel, the relate type is still both the switch key and the two string arguments to DetailActivity.launch in the 2/3/5 branch. I also check that no body still refers to an old name. In the first shareGuessById, the anonymous JsonCallback captures the guess id and game type, so those references have to move to the new names too. Because Java binds by position, no caller has to change. Callers still need a scan for comments or docs that describe the old meanings.

Reflection-based bridging does not care about parameter names, so the JS contract is untouched. If any of these are reached through a dispatcher that maps argument names, that would be the one place a rename matters, and I'll check for it. I leave the @JavascriptInterface annotation on a static onLinkLabel as it is. This is a naming fix, not a reworking of how the bridge is exposed.

A test should pin the wire format for fixed positional inputs. getLiveList(webView, 20, 3) should build a URL with perpage=20 and page=3. onPraiseById(webView, 5, 42) should send type=5 with id=42 in the path map. onSupportById with a last argument of 0 should send isup=1. onLinkLabel with a third argument of 2 should launch detail with the second argument as the id, and with 7 should take the tag branch using the first argument.